The coupon screen no longer builds against the tab layout library the project links. It imports the tab entity and tab-select listener types from com.flyco.tablayout.listener, but the library exposes them elsewhere, under other names. The screen must compile again, with its two coupon tabs and the pager staying in step when a user taps a tab or swipes, so the app can be built and run.

CouponActivity keeps tabEntities as an ArrayList of CustomTabEntity and passes an anonymous OnTabSelectListener to tabLayoutCoupon. That listener already overrides a(int position), which calls vpCoupon.setCurrentItem. So the method name matches what the library expects, but the imported type names and the listener package do not. The library provides these types as a_2 (the tab entity) and b_2 (the select listener) in com.flyco.tablayout.a. These names are unclear, but the build has to use them. The fix is to change the two imports and the generic type of tabEntities, and to make the anonymous class implement b_2. I won't add a local wrapper type, because setTabData and setOnTabSelectListener take the library's own types directly.

The same mismatch probably affects every screen that uses this library. MainActivity needs the same import change and BrandDetailsActivity the listener import change, plus renaming onTabSelect and onTabReselect to a and b. Whatever entity class fills tabEntities here still needs a check to confirm it implements a_2. A test should launch CouponActivity, select the second tab, and assert that vpCoupon moves to that page.